When a manager or owner deletes several announcements in quick succession, each delete runs concurrently against the same starting list. The last one to finish overwrites the others' results, so already-deleted announcements can reappear in the list. Deletes should apply one after another so the displayed list reflects every deletion.

Right now deleteAnnouncement launches a coroutine in viewModelScope that calls deleteAnnouncementOnServer with the snapshot `current`. On completion it assigns the result back to `current` and calls publish(). Two taps in a row start two coroutines that both read the same `current` before either finishes. Each computes its new list from that stale base, and whichever finishes last wins, so the other deletion is lost in the UI and that announcement shows up again.

I want the delete operations serialized. The read of `current`, the server call and the write-back should happen as one unit, and the next delete should start only after the previous one has updated the list. A kotlinx.coroutines Mutex held with withLock around the whole body does that without blocking the main thread, and queued deletes still run rather than being dropped. Disabling the button or ignoring taps while a delete is in flight would lose user intent. The canManage() check stays outside and is unchanged. A test should fire two deletes back to back with a suspending fake server and assert that the final published list lacks both items.